The item shop reads fields under names that no longer match the shared game-state and marker-holder classes. Elsewhere, money is `GameState.instance.gold`, and icons are set through a holder's `kind` and `index`. The shop should use those same names, so it compiles and shows affordability and item icons the way the bag, storage and equipment screens do.

Today the purchase check compares `GameState.instance.money` against `itemInfo.money * n2`. The other screens read the player's coins from `GameState.instance.gold`. For the map entries, the shop sets `secondaryHolder.icons` to the item icon sheet and `secondaryHolder.item` to a whole `Item.createItem(type)`. The storage screen fills the same kind of holder with `kind` for the sheet and `index` for an image number from `Item.getImage(...)`.

So I switch the money check to `gold` and give the secondary holder `kind = GameResources.itemIconSheet` and `index = Item.getImage(type)`. Building a full Item just to draw an icon is probably unnecessary, and the holder likely no longer has those fields anyway. The rest of the logic stays the same: the product cost, the yuanbao check and the primary `Marker` holder. A test should check that the too-little-money popup appears exactly when `gold` is less than the unit price times the quantity. It should also check that each entry's icon index matches `Item.getImage` for its type. Other callers of the old holder fields still need a look.